On the player screens, pressing Back while the playlist panel is open leaves the screen instead of just closing the panel. Back should close an open playlist first and leave only when nothing is open. The image loader's pause/resume calls on pause and resume should also match its current naming.

Right now onBackPressed calls super.onBackPressed() first and only then asks player.dismissPlaylist(), whose result goes nowhere because the if has an empty body. So the activity always finishes, even when the panel was open and has just been dismissed. The fix reverses the order. If player is null, or dismissPlaylist() returns false, meaning nothing was open, I fall through to super.onBackPressed(). Otherwise the press is consumed by closing the panel. The null check matters because player may not be set up yet when Back arrives early.

The same bug and fix apply to PlayerActivity, so both activities should get identical logic. In onPause and onResume I also switch to pauseLoads() and resumeLoads(), the names the other callers now use. A test should check that one Back press with the playlist open keeps the activity alive and closes the panel, and that a second press finishes it.